In the message list, the medal-cover thumbnail for reply items goes wrong when the article's aurl holds several comma-separated image URLs, because the whole string is treated as one address. Reply items should show the first image, the way comment and like items already do.

Right now, in the branch where imgMedalCover is made visible, the reply case hands articalBean.getAurl() straight to ImageLoadUtil.loadImgHead. The existing comment there says the comment and like branches split aurl on commas first. So an article with several images yields a string like "a,b,c" that is not a single URL, and the cover likely fails to load or shows the wrong thing. The fix is to do the same here: split on "," and take element [0], then load that. Sharing a helper across the branches would be tidier, but staying with the established inline pattern keeps the change small and consistent. The stale comment gets rewritten to match.

For edge cases, splitting a string with no comma gives back the whole string, so single-image articles behave as before. Splitting an empty string gives a one-element array holding "", so [0] does not throw. A null aurl would throw on split where the old code passed null through, so it is worth checking whether the visibility condition already excludes an empty or null aurl. A test should cover a reply item whose aurl has multiple URLs and check that only the first is loaded, plus a single-URL case that stays unchanged.